The watchdog service ignores the user's CPU threshold setting when it names a culprit app. Urgent-heat notes, sustained-warmth reminders and the boot/unlock drain check all still treat an app as a culprit only at 25% CPU or more, whatever threshold the user has set. Users who raise or lower that threshold see alerts that don't match their choice. All three checks should respect the configured threshold. Separately, the restart broadcast scheduled when the task is removed from recents should use the same action identifier the boot receiver defines, not its own hard-coded string copy.

Right now `detectTopCpuCulprit` is called in three places, each with a literal `minCpuPercent = 25f`. The first is the urgent heat path, which adds "Top app" with its CPU percent to the note. The second is the sustained-warmth reminder, which adds "Active app". The third is the boot-or-unlock window check for high screen-off drain or idle data dumps. Each call already passes `settings.monitorOwnApps`, so the settings object is in scope, and `settings.cpuThreshold` is the value users configure. The bug is that these calls never read it.

The fix is to pass `settings.cpuThreshold` as `minCpuPercent` at all three sites. That keeps the existing call shape and makes culprit detection follow the setting. I could instead change the default inside `detectTopCpuCulprit` to read settings itself, but the callers already pass the settings-derived `monitorOwnApps` argument explicitly, so making the threshold explicit too is consistent. I'm assuming `cpuThreshold` is a Float in the same percent units as the old 25f. That needs a check where the settings are loaded, along with its default, so behaviour for users who never changed it probably stays at or near 25. The inline comment in the boot/unlock block still says "CPU load >= 25%". I'll reword it to refer to the configured threshold so it doesn't mislead.

The restart intent in the task-removed path builds its action from the literal "com.honufon.cyrizo.ACTION_RESTART_WATCHDOG". Because no other file changes, `WatchdogBootReceiver.ACTION_RESTART_WATCHDOG` must already exist. I should confirm it has exactly that value, so the receiver's action matching keeps working. Referencing the constant stops the two copies from drifting apart.

For tests: with the threshold set above a process's CPU use, none of the three notes should include a culprit. In the boot/unlock path, a null culprit also means the branch that builds `triggerNote` doesn't run. With the threshold set below that CPU use, the culprit should appear. A small check should also confirm the scheduled restart intent's action equals the receiver's constant.